The push-notification service that shows promoted-app ads is hard to read because of its local names. The URL object in the bitmap download helper is called `urlConnection`, though it is not a connection. The fields parsed from the message payload use mixed forms such as `App_Pack`, `App_Url` and `App_Uri`, which clash with the camelCase used elsewhere. The installed-app check takes a parameter named just `s`. I want these names to say what they hold and to follow normal Java style, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly as it is.

The service does three things. It downloads a bitmap from a URL. It parses a JSON payload from an incoming FCM message into an app name, a description, a package, two image URLs, a web URL and an app URI. It then decides whether to show the ad by checking `isAppInstalled`. The logic works. The names are what hurt. In `downloadBitmap`, the local `URL` is called `urlConnection`, and on the next line it has `openConnection()` called on it to get the real `HttpURLConnection`, so the reader has two "connections" to keep apart. In the message handler, `App_Pack`, `App_Url` and `App_Uri` copy the JSON keys and sit in one declaration next to camelCase `appName`, `desc`, `bigImage` and `smallImage`. `isAppInstalled(Context ctx, String s)` hides that `s` is a package name.

I'm going with a plain rename and no refactor. The URL local becomes `imageUrl`, because it only ever points at an image. The three underscored locals become `appPackage`, `appUrl` and `appUri`, matching the camelCase style of their neighbours. The parameter becomes `packageName`. One might be tempted to pull the JSON parsing into a small model class, or to replace the launcher-intent loop in `isAppInstalled` with a direct package lookup. Both would change behaviour or structure, and this task is meant to touch only names, like the matching cleanups in the batch-save activity, the auto service and the settings screen.

Edge cases are about not changing meaning by accident. The JSON key strings, such as "App_Package", "App_Url" and "App_Uri", must stay as they are. Only the Java variables change, or parsing breaks. Renaming the parameter to `packageName` puts it inside a loop that also reads `applicationList.packageName` and `r.activityInfo.packageName`. Those are field accesses on objects, not bare names, so the comparison `applicationList.packageName.equals(packageName)` still compares the field with the parameter. I'll read that line twice anyway. The fallback that opens `appUrl` when `appUri` resolves to no activity has to keep the same variables in the same branches.

`isAppInstalled` is public, but a parameter rename does not affect callers, so nothing outside the file needs to change. The other files in this cleanup are independent renames. I still want a project-wide search to confirm that nothing relies on reflection or string names for these locals, which is unlikely.

For testing, a payload whose package is not installed should still build the notification, with small and big image URLs made from that package. An app URI that no activity can handle should still fall back to the web URL. A package that is installed should still suppress the notification. `isAppInstalled` should return true for a launcher package on the device and false for a made-up one.